In the remote notes editor, the note body gets reset to the originally loaded contents every time the activity resumes. This happens after switching apps or returning from another screen. Any unsaved edits the user typed are silently lost. Edits should survive a resume, and the loaded contents should appear only when the editor first opens.

Right now `onResume` ends by calling `mText.setTextKeepState(mFileContents)`. `mFileContents` is read from the intent extra "GENERIC_DATA_TAG3" in `onCreate` and never reflects what the user has typed. So every resume overwrites the text field with the original remote contents. That includes the first one, but also every return from the background. The rest of `onResume` disables the title and sets `mTitleEntered`, and those are harmless to repeat. The text assignment is the one step that should run only once.

I'll move the `setTextKeepState` call into `onCreate`, right after the extras are read, with a short comment explaining why. Guarding it with a flag inside `onResume` would be an alternative, but `onCreate` already runs exactly once per instance, so no extra state is needed. If the activity is recreated, for example on rotation, `onCreate` sets the text again. The widget's own saved state probably restores the user's text afterwards, but that still needs checking, along with whether the parent `NotesEditor` sets `mText` in its own `onResume`. A test should type into the body, pause and resume, and confirm the edits are still there.